The route planner has three problems. When no route is found and it falls back to a straight line, the route shows a distance but no travel time. The node waypoints at a river change do not carry the river they lead onto. Saving a route again after moving an end point writes the old A/B waypoints next to the new ones. All three should be fixed so the saved routes and shown routes are correct.

In the straight-line fallback of `RoutePlanner`, I call `setRoute`, `setDistance` and `updateBounds` and then return, but I never call `setDuration`. The fallback route therefore has no travel time. I will derive the duration from the distance at 4.7 km/h, giving seconds as distance / (4.7 × 1000) × 3600. The test can check this as `getDistance() / 4700 * 3600`. In the segment loop, each node is written as a "node" waypoint tagged with `currentNodeId`, and the "C" waypoint follows. The orientation decides whether the leg leaves through `getWarehouseId2()` or `getWarehouseId()`. `currentNodeId` is probably not moved to that next warehouse at this point, so the following waypoints keep the river the route arrived on. I will set it right after each node waypoint. A test should then see the rivers in order as 12, 7, 7, 4, at kms 20.2, 0.0, 19.7 and 14.0.

`prepareGpx` resets the routes on every save but only adds to the waypoints. After an end point moves, a second save therefore holds stale waypoints. `GpxBuilder` has no setter for its waypoints, so I will add `setWaypoints` there and reset the list in the same way as the routes. The test moves B, saves again, and expects exactly two `<wpt` entries.